The main screen's view model cannot be read or maintained. Its observable fields, callback types, null checks and blank-text test all go through single-letter names such as j, k, l, a_2, d, i.b and b.h.f.a, so nobody can tell what a field holds or what a call does. Sibling view models and the main screen binding have the same problem. I want this class written against the real data binding, RxJava and Kotlin runtime types and methods. The screen must keep behaving exactly as it does now.

MainViewModel holds four observable fields: a level, a title string, and two boolean flags, kanjisLoaded and practiceMenu. Right now they are typed as l, k<String> and j, and they are read and written through methods named a and b. The same short names show up in the callbacks. updateKanji takes an anonymous a_2 whose a() method runs when the save completes. createAdCallback takes a d<Boolean> whose a(Boolean) receives the success flag. Every parameter check goes through i.b(value, "name"), and the blank test on the marked text is b.h.f.a. Where these names come from is unclear. From how they are used, they are probably ObservableInt, ObservableField, ObservableBoolean, Action, Consumer, Intrinsics and StringsKt.isBlank. I will use those real types and methods directly.

I am treating this as a rename only, so each call has to keep its meaning. On the observables, b(level) and a(levelName) become set. a(true) and a(false) on the booleans become set, and the read in onStart becomes get. The events calls a(new Event(...)) become setValue; getEvents probably returns a LiveData-style holder, which I still need to confirm in the base contract. In the two callbacks, a() becomes Action.run and a(Boolean) becomes Consumer.accept. The two-argument i.b calls become Intrinsics.checkParameterIsNotNull. The single i.a call on isSuccess becomes checkExpressionValueIsNotNull.

The one-argument i.b("adapter") in getAdapter and i.b("mAdmobManager") in loadInterstitial need extra care. They only run when the field is null, so they are probably the uninitialized-property helper. I will spell them as Intrinsics.throwUninitializedPropertyAccessException, which throws at that point instead of returning null. I will also keep the message strings exactly as they are, including "mAdmobManager" even though the field is named admobManager.

I will not rework the logic while doing this. The level mapping stays the same: 1 gives beginner, 2 gives intermediate, and anything else, including 0, gives advanced. animatePracticeMenu still sets false and then true, so observers see a change even when the flag was already true. In attach, a stored level other than 0 still sets the level and marks the kanjis as loaded; a level of 0 clears that flag. The marked toggle stays as it is: a null or blank marked text gives "true", any other text gives null, and both setMarkedData and setMarked receive that same value. I am also keeping the raw (Consumer) cast around the anonymous Consumer<Boolean>, so createAdCallback's signature does not need to change.

Other code depends on these names. The getters getLevel, getTitle, getKanjisLoaded and getPracticeMenu now return the named types, so the main screen binding that reads them has to move to ObservableInt, ObservableBoolean, ObservableField and the real binding base classes in the same step, or it will not compile. KanjiRadicalViewModel and LessonViewModel use the same aliases for checks, Action callbacks, blank tests and event posting, and they get the same treatment. The radical screen also needs Kanji2 renamed to Radical. AdManager.createAdCallback and the presenters' updateKanji and updateRadical methods probably still declare the old callback types, so I need to change their signatures to Consumer and Action as well.

A test should pin down the behavior this rename could break. setLevel should give the right title for 1, 2 and 0. After showKanjis, kanjisLoaded should be true, and onStart should call loadMainKanjis only while that flag is true. The presenter's Action passed to onKanjiToggled should flip a blank mark to "true" and a set mark to null on both fields. openKanjiDetail, showRateDialog and showPracticeMenu should each post their event name. Finally, getAdapter should throw before attach has been called.